The menu service decides whether a login or account switch succeeded by comparing the broadcast code against bare numbers 35 and 36. The senders elsewhere also use bare numbers. Those literals are easy to get out of sync and hard to read. The receiver should check against the SDK's named result codes for login success and account switch, so sender and receiver clearly agree.

In PelvoBexMenuService, the receiver handles messageAction or loginAction broadcasts. It reads the APPAAME_CODE int extra, defaulting to 0, and treats 35 or 36 as a completed login or switch before calling onAccountChanged. The senders are being moved onto PelvoBexCode constants. For example, the login path now sends PelvoBexCode.LOGINSUCCESS where it used to send 35. If the receiver keeps its literals, the two sides still match today, but only by coincidence of values, and nothing ties them together. I'll import PelvoBexCode and compare against LOGINSUCCESS and SWITCHACCOUNT.

This assumes LOGINSUCCESS is 35 and SWITCHACCOUNT is 36. The sender switching from 35 to LOGINSUCCESS suggests the first. I should still confirm both values in PelvoBexCode, or the behaviour will silently change. The missing-extra case stays the same: a 0 default should match neither constant, which I'll also confirm. A test should send each code to the receiver and check that onAccountChanged runs for both, and not for a missing extra or an unrelated code.